The test code has two copies of the "open the splash screen, tap a language button, go to home" helper. One lives in the first-screens tests and one in the languages tests, and they differ slightly. We want a single shared way to reach home in a chosen language, so both test classes take the same path and cannot drift apart.

LanguagesTest has its own private home(int button). It builds SplashActivity with no intent, clicks the given button, then builds HomeActivity from the intent the splash started. FirstScreensTest has a private home(String language). That one starts the splash the way the launcher does: it reads the launch intent and asserts that it points at SplashActivity. It then maps "es" or "en" to R.id.btnEs or R.id.btnEn. So the two helpers reach home by different routes, and the one in LanguagesTest skips the launch-intent check. I keep the FirstScreensTest version, because it is the more faithful start. I make it and splash() static and package-visible. I change its parameter to a button id, which fits the LanguagesTest calls and drops the string mapping.

LanguagesTest then deletes its private copy and imports home statically, next to the started import it already uses. The callers in FirstScreensTest pass R.id.btnEs and R.id.btnEn instead of strings. The Robolectric and Activity imports in LanguagesTest may now be unused; that needs a look. The existing tests should still pass. Now they also pin down that the language flow begins from the real launch intent.